When the article editor's web page reports the text under the cursor, for example that it is centred, the call arrives on the bridge's own thread and the editor's tool icons do not reliably update, or the update fails. The paragraph tool, and the other tools fed by the same message, should reflect the page's state whichever thread the page calls from.

Today EditorActivity.JSHook.pushMsg logs the incoming string, parses it as JSON and, key by key (ISBOLD, POSITION and so on), changes the backgrounds of the editor's tool buttons directly. Because it is a @JavascriptInterface method, the WebView calls it on its own bridge thread rather than the main thread. Touching views from there is the likely reason the icons go stale or the update throws. The fix is to wrap the whole parse-and-update body in runOnUiThread, rather than posting each setBackground call separately. That keeps the JSON handling in one block, and the existing JSONException catch stays inside the posted runnable.

The test in CrossTest drives the editor through the publish flow and calls pushMsg with {"POSITION":"center"} from a separate thread. It records any throwable, idles the main looper, and then asserts that nothing failed and that the paragraph view's background was created from R.mipmap.paragraph_middle.